The character list screen imports its click, load-more and refresh callbacks from local packages, namely callback.ItemClickCallback and listener.ChildClickCallback, LoadCallback and RefreshCallback. Those don't match the list and refresh libraries the screen actually uses. It should bind straight to those libraries' listener interfaces so the code compiles and the handlers work.

This file takes ItemClickCallback from callback and ChildClickCallback, LoadCallback and RefreshCallback from listener. The screen uses SmartRefreshLayout and the ByRecyclerView list, so these handlers have to be the listener types those two widgets accept. Separate local interfaces with the same purpose won't be accepted by setOnItemClickListener and the related setters. I'll import ByRecyclerView's OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, plus SmartRefresh's OnRefreshListener, each aliased to the name the file already uses. With the aliases the body doesn't have to change. Renaming every usage would touch far more code and gain nothing.

Other screens are getting the same kind of import fix. Their aliasing isn't consistent, though. Some map RefreshCallback to OnItemChildClickListener, and a sibling character-list file maps ItemClickCallback to the child listener. In this file I'll match each alias to how it is used, and the body still needs a check that each lambda's parameters and return type fit the real interface. The test to run is a compile plus a tap, a child tap, a pull-to-refresh and a scroll-to-load on this list.